Event handlers across the chat screens compare EventMessage codes against bare numbers such as 2100, 2202, 2209, 2211 and the 2200–2400 XMPP range. Nobody can tell what a code means without hunting for where it is posted. Two screens can also quietly disagree if a number is mistyped. The emotion screen is one of these handlers. Each code should read by its meaning, with one shared definition every screen uses, so the routing is easy to follow and stays consistent. Behaviour must not change.

In EmotionActivity, the bus handler first looks for input posted with code 2100 and tagged with this activity. Every other code strictly between 2200 and 2400 goes to a switch. That switch uses 2202 to rejoin the fixed rooms after a reconnect, 2211 to append live group messages, and 2209 to prepend a page of archived group history. None of these numbers says what it stands for. The other chat screens, MixChatFragment, PrivateChatActivity and PrivateChatFragment, repeat the same range test and share codes like 2202, 2205, 2206 and 2215.

I want named constants on EventMessage itself, so Java and Kotlin subscribers read the same definitions. I could define them per screen, but that would keep the duplication I am trying to remove. The range bounds need names of their own, CODE_XMPP_MESSAGE_BEGIN and CODE_XMPP_MESSAGE_END. The comparisons have to stay strictly greater-than and less-than, so the bounds keep their exact meaning of 2200 and 2400 exclusive. In this file the group codes become CODE_XMPP_CONNECTED, CODE_XMPP_NEW_GROUP_MESSAGE_RECEIVED and CODE_XMPP_QUERY_GROUP_ARCHIVE_BEFORE. The input code becomes CODE_EMOTION_INPUT, which is separate from CODE_MIX_INPUT (2000), the code the mixed and private chat bars use. The constants must be compile-time values, because Java `case` labels need constant expressions.

This is a pure rename, so nothing else in the handler changes. The tag check stays, and the unchecked iteration in the 2209 path stays exactly as it is. The posting side, probably the XMPP service and the input bar, should move to the same constants in the same pass, and I still need to check every sender. A small test should pin each constant to its old numeric value, so nothing drifts between posters and subscribers.